When a user denies location access after tapping the GPS button on the structural sheet, the sheet behaves as if access was granted. It starts fetching and shows "Loading ..." in the coordinate fields. A denial should leave the fields as they were, and the test for this screen should check that.

Today StructuralActivity's onRequestPermissionsResult checks only that requestCode equals MY_LOCATION_PERMISSION_CODE. It then sets the struct_lat and struct_long hints to "Loading ..." and builds the one-shot location provider, so a denied prompt still shows "Loading ...". The fix is to also require that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. The length check matters because an empty grantResults array, for example when the request is cancelled, should not throw. A check against checkSelfPermission would also work. Reading grantResults is simpler, though, and I want the same guard in StreamActivity and AddActivity, which have the same flow. Their comments should say "once granted" too.

The existing test in StructuralActivityTest already clicks structGPS and captures the request. Before granting, it should deliver PERMISSION_DENIED and assert that the struct_lat hint still reads "Latitude". The test then goes on to grant, so the path after a grant is still covered.